The home screen's view model no longer builds against the current shared library and app code. The API client singleton, the plan-history database accessor and the coroutine `launch` helper are now reached differently. The commonly-used-address response can now contain null entries in its list. I want the home view model brought in line so the module compiles again. Loading and clearing the search history, and picking out the home and company addresses, should behave exactly as before. A null address entry should not crash the screen.

Right now the home view model gets its API through `ApiClient.getInstance()!!` and opens history through `PlanHistoryDatabase.getInstance(mApplication)`. It calls `launch` inside `loadSearchHistory` and `clearHistory` without importing it. The other view models being updated alongside now use `ApiClient.instance!!`, `PlanHistoryDatabase.getDatabase(...)` and an imported `com.fenvolin.common.extension.launch`. That suggests these accessors were reshaped, probably into Kotlin properties and a top-level extension. I'll follow the same forms here rather than add local wrappers, so every caller reaches these singletons the same way.

The address callback needs more thought. `subscribeData` now hands back the list typed as `List<CommonlyAddress?>?`; the new `CommonlyAddressViewModel` calls `filterNotNull()` on it. Here I widen the lambda's parameter to that type and switch on `it?.locationType`. A null entry then yields a null type, which matches neither 1 nor 2, so it is skipped just like any other unknown type. The existing rules still hold: types other than 1 and 2 are ignored, and a later entry of the same type replaces an earlier one. I could filter nulls first, as the new view model does, but the safe call keeps the loop as it is. Whether assigning `it` to `result.home` and `result.company` type-checks depends on how those fields are declared, and that still needs a look.

`clearHistory` keeps setting `searchHistory` to null rather than an empty list, and its comment stays. I am not changing that behaviour here. A test should cover a response list with a null entry, unknown types, and two entries of the same type, and check that the last one of each type wins. A second test should check that history loading still reads the history DAO's `getAll` result.